The add-name screen has confusing identifiers. The field that holds the name handed over by the name generator is misspelled as genereateName. The alert dialog helper takes its activity under the parameter name baby_names_list, which suggests a list screen rather than the activity that is closed. Both names should read as what they hold, so the screen is easier to follow and safer to edit. Behaviour must stay exactly the same.

In Addname, onCreate reads the "generateName" extra into the genereateName field when "IntentFromGenerateName" is true. That has to happen before bindcontrol, which later copies the field into the Name EditText. The spelling is just a typo, and it makes searches for "generated" miss the field. I'll rename it to generatedName at all three places: the declaration, the assignment in onCreate and the Name.setText call in bindcontrol. I'll also update the comment that mentions it. The intent extra key "generateName" stays as it is, because the sender probably puts the extra under that key, and changing it would silently break the hand-off.

showAlertDialog takes a final Addname parameter called baby_names_list. It uses it to build the AlertDialog.Builder and to call finish() from the Yes button's listener. The name looks carried over from a list screen. I'll call it activity, since that is what it is. The parameter stays final so the anonymous OnClickListener can still capture it. The title, Msg and status parameters are not used by the body, which sets fixed strings. I'm leaving that alone, because this is a rename only.

The parameter is local to a private method, but the field has no access modifier, so it is package-private and other classes in its package could reference it. The main risk is missing one occurrence, and the compiler would catch that. A test should check two things. Starting Addname with IntentFromGenerateName set to true and a generateName extra should prefill the Name field with that value. Without the flag, the field should start empty, and the field's initial value stays "".